ConfirmDialog uses the word "title" for the body text of the dialog, even though it already has a separate headline. The field, view and constructor parameter names make it look like there are two titles, which confuses anyone building or editing the dialog. The body text should be named for what it is, a message, with no change in how the dialog looks or behaves.

ConfirmDialog keeps three strings: headlineText, confirmText and titleText. headlineText goes into the view found by R.id.title_tz, which is the real heading. titleText goes into the view found by R.id.tv_title, which is left-aligned and holds the explanatory body. So titleView and titleText actually mean the message. I'm renaming them to messageView and messageText, including the fourth constructor parameter. This is part of a wider naming cleanup: show2/show3 become show, and misleading dialog field names such as loadingDialog, tipDialog, loadingDialog3 and shareDialog get names that match their types.

The layout id stays R.id.tv_title. Renaming it would mean editing the layout XML and every other dialog that inflates custom_dialog_layout, which is more than a naming fix inside this class needs. Parameters are positional, so callers that pass a context and three strings probably compile unchanged. Still, it's worth checking each call site to confirm that the fourth argument really is body text. Behaviour should stay the same: headline visible, left button gone, right button showing confirmText, message left-aligned. A test can check that the strings passed to the constructor end up in the expected views after the dialog is shown.